The profile screen's experience entry dialog cannot be used to add or edit work experience properly. Its "current job" switch keeps a yes/no value, but saving treats that value as a city string. A current job should save with no end date, and the card edits no city.

Today ExperienceAction.invoke builds the new ExperienceItem by casting every state to String. That includes city, whose state holds the card's "current job" switch. The card in OrientationUtils seeds that state from experienceItem.city. The switch, though, is read as a Boolean by ProfileLambda kind 4, so the seed has to become Boolean.FALSE. Once it holds a Boolean, the String cast on save would fail. So the action should read the state as a Boolean. When it is true, the end field is stored as an empty string; otherwise the edited end value goes through. City is always stored as an empty string, because nothing on the card edits it. I keep the field name city rather than renaming the state, and the class comment explains what it holds.

One edge case: an existing item that has a city loses it when re-saved. That is acceptable here, since the card never showed the city anyway. ProfileScreen also needs to open these dialogs and put the saved entry into the form's list. A test should add an experience through the dialog, save the profile, and check that the backend's experience field then contains the role.